The listener class `ActionClickListener2` has a name that says nothing about what it does. Every mode of it just turns on exit confirmation for the owning activity. It should be renamed so readers of the activities that attach it, such as checkboxes, radio buttons and report buttons, can tell its effect.

In ChangeTrackingActivity, every CheckBox gets `ActionClickListener2` with mode 0 and every RadioButton gets it with mode 1. Each is wrapped in a try/catch that ignores failures. The class's own doc says every mode currently does the same thing, which is to enable exit confirmation on the owning ScreenBaseActivity. The generic name with a trailing digit hides this. Someone reading the activity would probably assume mode 0 and mode 1 differ, or that the listener performs some "action".

I'm doing a pure rename to `SetExitConfirmClickListener`, keeping the constructor signature and the mode argument. That way behavior is untouched, and I avoid folding modes together, which would mean touching the listener's logic. Every call site has to switch over, including NewWhatActivity's OK button and BaseReportActivity's back and print buttons, and a project-wide search should confirm no reference to the old name is left. A check only needs to show that the code compiles and that clicking these views still sets exit confirmation.